When someone signs up and enters an inviter's user id, the new account never gets bound to that inviter. The view model behind the last registration step and the user settings has no way to make that invite-bind request. The screen needs this, and it needs to learn whether the bind worked through the existing autoRegistResult, so that invite attribution happens and failures can be shown.

Today ViewModelHolder posts registration outcomes to registerResult through onUserInfoSaveFailed. It also has an autoRegistResult field, but nothing in this class posts to it, so the invite bind has no entry point here. I'll add a suspend function that takes the target user id and calls userApiService.bindUser. It wraps the outcome in a DataUiState and posts it to autoRegistResult. A successful response carries response.data. A failed response carries its msg and code.

I make it a suspend function with a plain try/catch instead of going through the request helper that the other view models use. That way the caller controls the coroutine, and every result but a cancellation reaches autoRegistResult. Cancellation must not be reported as a failure, so I catch CancellationException first and rethrow it. Any other throwable becomes a failed state: an ApiException gives its errorMsg and code, and anything else gives its message or an empty string, with code -1. Tests should pin down all four outcomes: success, a server-side failure response, an ApiException, a generic exception, plus rethrow on cancellation. The caller that reads the inviter id at sign-up still needs a look so that it actually invokes this.